Some Android calls in the app pass bare magic numbers where the framework provides named constants, such as an ARGB hex literal for an image background colour and 0 for toast durations. Readers have to decode these values, so they should use the named framework constants while behaviour stays exactly the same.

In GalleryActivity, makeView builds each ImageView for the gallery and sets its background with the literal 0xFF000000. That is opaque black, but the reader has to parse the ARGB hex to see it. Color.BLACK has that same value, so switching to it changes nothing at runtime and only makes the intent obvious. It needs an import of android.graphics.Color. Other ways of setting the background, like a colour resource, would add indirection for no gain here. The scale type and layout params stay as they are.

The same cleanup applies elsewhere. In EventDetailManagerActivity the Toast.makeText calls pass 0 as the duration, which becomes Toast.LENGTH_SHORT, and that constant probably also has the value 0. No behaviour should shift. At most, a check could confirm that the views returned by makeView still have a black background.